When the app download manager falls back to a stream download (empty infoData, store service unavailable, or the default click area path), it calls its low-level stream helpers directly instead of the regular stream-download entry points. Fallbacks should behave exactly like a normal stream download request.

Today the fallbacks call helpers directly. The default click area path builds a JSON object with adClickAreaType 0 and passes it to streamDownloadApp. The empty-infoData branch and the branch for a missing store service both call startStreamDownload. The comments say the stream path runs its own gate, model and style checks. Calling the inner helpers probably skips whatever the normal stream-download handlers add on top, such as overrides in subclasses or shared bookkeeping. So the fallbacks can drift from a user-started stream download. I will send all three sites through the handler-level entry points: one that takes the click-area JSON and one with no arguments. I prefer this to copying the missing checks into each fallback site, which would keep two paths to maintain.

The empty-infoData branch must still return right after the call. In the service-unavailable branch the warning log stays after the call. Those handler methods need to exist with matching signatures, and the old helpers may become unused, which still needs a look. Tests should pin down three things. Empty infoData reaches the stream handler and goes no further. A missing service reaches it too. The default click path passes a payload with adClickAreaType 0.